A snackbar given a positive duration never goes away. It stays at the bottom of the screen until something removes it by hand, just like one with a negative duration. A positive duration should make the bar disappear on its own after that many milliseconds. Negative durations should still keep the bar until it is dismissed.

Today `Snackbar.show()` unwraps the view's context to its `Activity`. It adds the view to the `android.R.id.content` group with bottom gravity, and that is the whole method. `duration` is stored but never read in `show()`, so every bar stays up until something else removes it. The class comment only mentions the negative case, which hints that the positive case was never built. I'll keep the content group in a local so I can remove the view from that same parent later. Then, only when `duration > 0`, I'll post a delayed removal on the view itself. Posting on the view keeps the timer on the main looper and avoids adding a separate `Handler`. Negative durations are unchanged. I'm not deciding anything about zero here: `> 0` just leaves it like a negative one. I'll update the class comment to describe both behaviours.

If the bar is dismissed before the timer fires, the delayed `removeView` should probably just do nothing. That's worth a look. The test should show a bar with a 1500 ms duration and advance the main looper 1000 ms, and the bar should still be shown. After another 600 ms its parent should be null.